The render target class does not build against libGDX. Its calls on the pixmap, texture, graphics and camera use one-letter names such as a(), b() and c() that the library does not have. It should compile and work: make a one-pixel backing texture, size itself to the screen, keep its camera up to date, and release its resources.

Right now create() makes a 1×1 RGB888 Pixmap and then calls a(Color.c) and a(0, 0) on it. It builds the Texture, calls c() on the pixmap and a(Linear, Linear) on the texture, and passes Gdx.graphics.a() and b() to resize. resize() ends with camera.a(), and dispose() calls frameBuffer.c(). None of these resolve to libGDX methods. The intent is clear from where each call sits: set the colour, draw the single pixel, dispose the pixmap once the texture holds its data, set the filters, read the screen width and height, update the camera, and dispose the texture. What Color.c stands for is unclear. For a blank one-pixel backing, Color.WHITE is the sensible fill, and with RGB888 there is no alpha to think about. I am mapping each call to the matching real method and not redesigning the class, because its structure is already correct.

Other classes probably carry the same kind of names, such as a colour method read as a in the board painter. They still need a look so the build goes through as a whole. A test should check several things: create() gives a 1×1 texture with Linear min and mag filters, and the pixmap is disposed without breaking the texture. After resize, the camera position sits at half the viewport width and half the viewport height. dispose() releases the texture.